The request processors pass bare integers (3, 5, 6, 7, 9) as the severity argument to updateCOREntryLog. A reader of a call site cannot tell whether 3 means an error or something else, and nothing ties those numbers to the logging subsystem's own level definitions. The EDEV path-handling processor and several others (DASD update, volume attach, active-user refresh) should state each log entry's severity by name, using the levels the logging package already provides. Every message must keep the level it has today, so the log output does not change.

The abstract EDEV processor logs each step of addPath and delPath, and the PATH parsing loop, through WAVECORManager.updateCOREntryLog with a trailing integer. The values follow a pattern. 3 goes with every failure: invalid PATH value, failed VM add or remove, failed AUTOLOG permanent-file update, failed knowledgebase insert or delete, failed link-table update. 6 marks milestones such as "Adding path" and "Path added to the knowledgebase." 7 marks VM success. 9 marks step announcements like "Updating FCP real device link...". "Removing path" in delPath uses 9 while "Adding path" in addPath uses 6. I keep that difference, because this is not a change to what gets logged.

The trouble is that these numbers are only convention. Nothing ties them to the logging layer's definitions, so a typo or a drift in the scale would pass unnoticed. WAVEDebug in the logging package already names the levels. As I read it, ERROR is 3, WARNING is 5, INFORMATION is 6, RESULT is 7 and DEBUG is 9. Before I commit to the mapping I need to open WAVEDebug and confirm each constant's value, since the whole change depends on the substitution being value-for-value. If any constant differs, the output changes silently.

One alternative is a private set of constants in the abstract processor. That would keep the magic numbers and hide them behind a second naming layer that could drift from the real one. Another is an enum-typed overload of updateCOREntryLog, which would touch the manager's signature and every caller at once. Using the existing WAVEDebug constants with the current int signature is the smallest change. It makes each call site self-describing and compiles the same way. Each file needs only an import of com.DORTAFEN.WAVE.logging.WAVEDebug.

The same pattern sits in other processors, so I apply the same substitution there. That covers the DASD update processor (including its level-5 warning when the directory manager returns an empty list), the DASD volume attach processor and the active-users processor. Other processors probably do the same and need a sweep. I also check that nothing passes an integer with no named equivalent. If one does, I leave it alone rather than force it onto the nearest name.

Edge cases are few because control flow does not move. The return(false) paths in addPath and delPath stay where they are. So do the asymmetric checks, where the VM step tests !isEndedOK while the permanent-file step tests only isEndedError. The removeFCPconnection branch that skips the knowledgebase delete but still updates the link table is also unchanged. I notice the delPath link-removal failure message says "Failed to add path link" even though it is a removal. That wording is outside this task and I leave it alone. The odd spelling of the currParhStr variable also stays.

A test should fix the mapping itself: assert that WAVEDebug.DEBUG_LVL_ERROR, DEBUG_LVL_WARNING, DEBUG_LVL_INFORMATION, DEBUG_LVL_RESULT and DEBUG_LVL_DEBUG equal 3, 5, 6, 7 and 9. Then any later renumbering shows up as a behaviour change. Where a processor test harness can capture COR log entries, driving addPath through a failing EDEVaddSCSIdisk result should record the failure entry at the error level. A successful run should record the "Path added successfully." entry at the result level.